The activity's accessor and fields have misleading names. `getLevelData()` returns the particle presets, not level data. `sceneRenderer` holds the emitter that the user drags. `stringQueue` is really the preset list adapter. `engineState` holds the ads manager. Readers of the spawn and win tasks and the tests keep getting confused. Rename these to say what they hold, with behaviour unchanged.

Every preset access in this task goes through `spawner.owner.getLevelData()`. It looks up the "Missile03" preset by name once the engine has run for more than 40000 ms. It also writes the next colour from the cycle into the current preset and reads the preset again for positioning. The name implies per-level state, but what comes back is a `ParticlePresets` with `presetsByName`, `presetList` and `sounds`. So `getPresets()` is the honest name. I'm renaming the accessor rather than adding a second one beside it. An alias would leave two names for the same thing, and the old one would keep misleading people.

This is a pure rename, so the work is in making every caller agree. That includes this task, `WinScreenTask`, `MissileSetupTask`, the activity itself, and the Robolectric tests. In the activity, the fields become `particlePresets`, `draggedSystem`, `presetAdapter` and `unityAds`. I still need to search the project for any remaining references to the old names. The existing tests cover the behaviour, such as the dragged emitter ending at 640,800 and the missile round winning. They only need to switch to the new names and should pass unchanged.